On the location map screen, backing out of the address form without saving still reports an address as selected and triggers the selection flow. Cancelling the form should leave the map screen as it was, and only a completed form should count as a selection.

Right now the launcher is registered as a property initializer with ActivityResultContracts.StartActivityForResult(13). Its callback ignores what the launched screen returns. Every time it fires, it calls setResult with AddressModuleConstants.ADDRESS_SELECTED and then presenter.onAddressSelected(). A cancelled form is handled exactly like a confirmed one, and that is the bug. The comment on the launcher even says the callback does not check the result. The fix is to read result.resultCode and act only when it equals Activity.RESULT_OK. Any other code, including RESULT_CANCELED and custom codes, changes nothing.

I keep the registration where it is, since the launcher has to exist before the fragment is created. I only take the result parameter and put the existing two calls behind the check. I also update the comment to match. It still needs a look whether the address form actually sets RESULT_OK on save. If it returns some custom code, every selection would be dropped. Tests should cover both cases: RESULT_OK calls setResult and onAddressSelected, and a cancelled result calls neither.